ProfileSaveBinding holds four included layouts but exposes them only under its base class's generic fields: firstBinding, secondBinding, thirdBinding and toolbarInclude. Callers expect the layout's own names: includeLayoutAccountAll, layoutSaveProfile, layoutToolbarProfile and viewState. Those names should work so the class lines up with the other binding classes. The class should also answer variable assignment cleanly, since this layout declares no variables.

Right now the constructor passes the four include slots up to MultiIncludeBinding. The includes end up in the base fields: slot 1 as ThirdIncludeBinding and slot 4 as ViewStateBinding, plus the first and second includes. The root ConstraintLayout goes to rootLayout. Code that wants layoutToolbarProfile or viewState has to know which generic base field holds each one. I'll add final public fields named after the layout's own names and assign them right after super: secondBinding to includeLayoutAccountAll, firstBinding to layoutSaveProfile, thirdBinding to layoutToolbarProfile, and toolbarInclude to viewState. Renaming the base fields isn't an option because other subclasses share MultiIncludeBinding. Aliases also keep the base flag handling untouched. The flag mapping comment already uses layoutToolbarProfile, which supports these names.

This layout has no variables, so setVariable should override to return false, meaning "not mine". The sibling bindings get the same alias-plus-setVariable treatment. A test should inflate the layout and assert that each alias is the same instance as its base field, with viewState being a ViewStateBinding. It should also check that setVariable returns false for any id and that the root still carries the dataBinding tag.